When an outgoing own invoice carries a LEI 10833 amount, its accounting entry is debited to the package's FUNRURAL debtor account, not the LEI 10833 debtor account. That posts the tax to the wrong ledger. LEI 10833 should be debited to its own account.

In CompLancamentosSaidasFiscais, the block that builds the LEI 10833 entry takes its credit from PLANO_CONTA_CREDOR_LEI10833. That credit lookup honours the RESPEITAR_PLANO_CONTA_PARAM_PROD flag. The debit, though, is fetched from the helper with PLANO_CONTA_DEVEDOR_FUNRURAL. This is probably a copy-paste slip from the FUNRURAL block. The result is that any package with both accounts sends LEI 10833 debits to the FUNRURAL account, and the configured LEI 10833 debtor account is never used. The fix is to look up PLANO_CONTA_DEVEDOR_LEI10833 for the debit. The credit side stays as it is.

The test needs a package that holds both the LEI 10833 and the FUNRURAL debtor accounts, so the two keys can be told apart. It should give an item a distinct vrLei10833 of 2.0 and turn off the main entry with naoContabilizarDebCred 1. Then it can pick out the entry valued 2.0 and assert that its debit account is the LEI 10833 one. The existing municipal IBS test should still pass unchanged.